The shared callback class ActionLambda no longer compiles. It still imports InputFocusRequested, DeleteDataTask and SettingsViewModel from their old packages. Its use of Accompanist permission APIs needs an experimental opt-in. The tab case passes TabTarget where a concrete value is required. The screens that share these callbacks need it to build again.

ActionLambda is one callback object that many screens share. Its kind selects the behaviour and fixes how arg and extra are cast. Its imports still point at alledor.InputFocusRequested and at settings.DeleteDataTask and settings.SettingsViewModel. Those types now live in alledor.state and app.ui.dispatch, so the imports have to follow them. The class also touches Accompanist permissions, which are experimental. Rather than annotate each branch, I put a single @OptIn(ExperimentalPermissionsApi::class) on the class, since the whole class is one dispatch switch.

In kind 3, the back stack is popped and then onEvent is called with TabTarget itself. That reference no longer type-checks as the event value, so I pass TabTarget.FIRST. I'm inferring that FIRST is the tab this path meant to select, and I should confirm that against the view model's handling. The pop must still happen before the event. A test should build the kind-3 lambda with a NavHostController and an AvatarDetailsViewModel. It should check that the pop precedes an onEvent call with TabTarget.FIRST, and that the invoke returns Unit. Other files referencing the old packages probably need the same import fix.